The voice typing screen has some cleanup to do, and it should look and behave exactly as it does today. The copy and share buttons each carry their own copy of the "Please Write Text First!" empty-text check, so the two could easily drift apart. The language search box in the language dialog is wired up with a verbose listener that leaves two of its three methods empty. I want this code shorter and easier to maintain. Copying, sharing, the empty-text warning and the search filtering should all work just as they do now.

Today the copy and share handlers in `GoaVoiceTypeingActivityNew` each read `bindinggoa.txtTextgoa.text.toString()`. Each checks `isEmpty()`, and if the text is empty it shows the same "Please Write Text First!" toast. Otherwise it either puts the text on the clipboard or opens a share chooser. The check and the message are written out twice. If someone later changes the wording, or decides to trim whitespace, they have to remember to do it in both places. The language dialog's search box uses an anonymous `TextWatcher` object. Its `beforeTextChanged` and `onTextChanged` are empty, and only `afterTextChanged` does any work. That work is filtering `languageNamesgoa` into `shownNamesgoa`, rebuilding the list adapter, and toggling the list, the "no data" view and the clear icon.

For the duplication, I'll pull the empty check into one small private helper. It reads the text, shows the toast when the text is empty, and returns the text or null. Each button then runs its own action inside `?.let`. That keeps each call site to just the action it performs. The helper's name doesn't matter to users because it is private.

I also thought about a helper that takes the action as a lambda. But a nullable return plus `let` is the usual Kotlin form, and it reads more clearly. The helper does have a side effect, the toast, so I'll note that in a short doc comment. Otherwise a reader might assume it is a pure getter.

For the search box, androidx core-ktx's `doAfterTextChanged` is the idiomatic replacement for the watcher. The filtering body moves into its lambda unchanged, apart from two details. First, the callback gets an `Editable?` rather than a non-null `Editable`. So the clear-icon visibility check has to use `isNullOrEmpty()`. `toString()` on a null becomes "null", which is harmless for `trim()`, but I'll keep the code that runs in practice the same. Second, the lambda is no longer inside an anonymous object. So the `ArrayAdapter` context can be plain `this` instead of the qualified `this@GoaVoiceTypeingActivityNew`. Both still refer to the activity. With the watcher gone, the `Editable` and `TextWatcher` imports go away and the `doAfterTextChanged` import comes in. I still need to confirm that core-ktx is already on the module's dependency list. It is probably pulled in along with appcompat or another AndroidX artifact. If it isn't, the build file needs it too.

Edge cases stay as they are now. Text made only of whitespace is still treated as non-empty, because I am deliberately not adding a trim. The copy button keeps its plain `setOnClickListener`, and share keeps `setSafeOnClickListenerakgoa`. So debounce behavior doesn't shift. The clipboard label "Text Copied", the toast text and the "Share Text via" chooser title stay identical. An empty search query still matches every language, because `contains("")` is true. After a clear, the icon still hides.

A test should pin down the following. With an empty text field, both copy and share show the "Please Write Text First!" toast, and neither touches the clipboard nor launches an intent. With non-empty text, copy puts exactly that text on the clipboard, and share fires an `ACTION_SEND` chooser with it as `EXTRA_TEXT`. In the language dialog, a query filters case-insensitively. When nothing matches, the list hides and the "no data" view shows. When the box is cleared, the clear icon hides and the full list returns.